The tenant and hotel sign-up screens wrongly report no internet on devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets. On those devices, connectivity info for the mobile type is null, so the no-connection toast appears even when Wi-Fi is connected. Sign-up should work when either Wi-Fi or mobile is connected. The tests should cover a Wi-Fi-only device so this case cannot come back unnoticed. Users on Wi-Fi-only tablets currently cannot see they are online and are told otherwise.

Both create-user activities, TenantCreateUser and HotelServiceCreateUser, ask the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE entries. They go on only when both are non-null, combining the checks with a non-short-circuit &. getNetworkInfo returns null for a type the device lacks. So a Wi-Fi-only device always fails that guard and gets the no-connection toast, R.string.no_conn for tenants and R.string.noInternet for hotels, even though Wi-Fi is up. The fix is to require that at least one entry exists and to check each one for null before calling isConnected. Then a missing mobile entry counts as not connected instead of failing the whole guard or throwing. Guarding only the combined condition would not be enough, because the isConnected calls would still dereference the null entry.

In this test file I add a helper, wifiOnly, that models the device through ShadowConnectivityManager. It registers a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, sets TYPE_MOBILE to null, and makes Wi-Fi the active network. I make it public static so HotelTest can import it rather than duplicate it.

In the tenant sign-up test I call it before opening TenantCreateUser and assert that the no_conn toast was not shown. HotelTest gets the same call before building its activity and a matching check on noInternet. The existing assertion on the WebView's last loaded URL should still hold. The same activities also have shouldOverrideUrlLoading returning false after calling view.loadUrl. That probably lets the WebView load the URL a second time, so returning true is the consistent choice. That part is a behaviour change the URL assertion does not really pin down, so it still needs a look.